The album list screen queries the media store for images and hands the resulting cursor to the image list adapter, but nothing ever closes that cursor. Leaving the activity leaks it. The cursor should be released when the screen is destroyed so repeated visits don't accumulate open cursors.

The activity runs a MediaStore query sorted by "date_modified DESC" into a local `cursor` and passes it to `mImageListAdapter.changeCursor`. That local variable goes out of scope, and the activity keeps no reference to the cursor. Nothing in `AlbumListActivity` closes it, so each time the activity is created and destroyed, a database cursor is probably left open until it is garbage collected. I keep the query result in a nullable `mCursor` field and override `onDestroy` to close it, null the field, and then call `super.onDestroy()`.

I could close it through the adapter instead, for example by passing a null cursor to `changeCursor`. But I haven't checked how the adapter treats a null cursor or whether it closes the old one, so closing the field directly is less tied to the adapter's internals. The query can return null. The safe call handles that case, and the field is nulled after closing, which rules out double closing here. A test should confirm the cursor is closed after the activity is destroyed.